When a user logs in, the red-dot notification indicators don't know who the current user is. The shop cart cache is already told about the logged-in user, but the red-dot cache is not. It should be, so that per-user red dots load and show correctly after login.

In UserService, saving the user detail writes the serialized detail through CacheUtils.saveObj under User_Detail. When userDetail is non-null, it then hands `this` to ShopCartModularCacheUtils.getInstance().setUserService. That is how the shop cart's per-user cache learns which user it belongs to. The red-dot modular cache gets no such hand-off, so it probably cannot tell which user's data to read or key on. The simplest fix that matches the existing pattern is to make the same setUserService call on RedDotModularCacheUtils.getInstance(), inside the same null guard, and add the import. I prefer that over having the red-dot cache look up the user service lazily on its own, because the shop cart already sets the precedent and keeping both wired at one place is easier to follow.

I still need to check that RedDotModularCacheUtils has a singleton getInstance and a setUserService that accepts UserService. A test should check that after saving a non-null user detail, the red-dot cache holds this service. It should also check that a null detail leaves it unset.